The Guopan SDK wrapper's method for reporting player/role data is misspelled as "submitExreiaData", and its log messages carry the same typo. Rename it to submitExtraData so it matches YFYSDK's own method name and makes the logs easier to search.

Right now GuopanSdk exposes submitExreiaData(UserExtraData). It logs its entry and, if the data argument is null, logs a parameter-error message and returns. Otherwise it uploads player info and logs success or failure from onUploadFinish depending on whether result.mResultCode is 0. The outcome is only logged and never passed back to YFYSDK. Every one of these log tags has the misspelled name. YFYSDK.submitExtraData is spelled correctly but calls the misspelled method, so the two layers don't line up. I'm renaming the method and updating every log string inside it. The behavior of the method itself stays the same.

The caller in YFYSDK has to change in the same step, or it won't compile. I should also look for any other callers, for example reflection or script bridges that look the method up by name, and fix them too. The activity test checks for the log text "submitExreiaData:报数据回调:成功" under the YFY_GuopanSdk tag, so it has to expect the new spelling. It should keep checking that mPlayerId is logged.